The naming in GrabCutView is misleading. The public method that GrabCutActivity calls when it reopens an existing edit says "matting mode", but what it really does is resume the saved session at a given step. The field holding the stroke listener is called `currentTool`, even though it holds a stroke history. The names should say what the code does, so callers and later readers are not misled.

The public method `setMattingMode(int index)` only acts when `session` is non-null. It then sets `sessionStarted = true` and calls `session.setIndex(index)`. Its doc comment already says it has no effect without a session, and that it must run before the first layout so that `onSizeChanged` takes the mask from the session. None of that is about choosing a mode, so `resumeSession` is the better name. The one caller I know of is in GrabCutActivity, inside the `fromExisting` branch, which passes `steps` and then refreshes undo/redo. That call site has to be renamed with it. I still need to search the project for any other callers, including in XML or through reflection, before I drop the old name. I am not keeping a deprecated alias, because the method is `final` and this is app code, not a library.

On touch-down, `currentTool` is assigned a `new StrokeHistory` wrapping the current stroke and is set as that stroke's listener. Its type is `StrokeListener`. Renaming it to `currentStrokeHistory` matches both that assignment and the local `strokeHistory` that is built for `previewStroke`. Both renames are purely mechanical, so behaviour should not change. A check that the project compiles, plus a manual resume of an existing edit that confirms the mask and the undo/redo state are restored, covers it.